The 回复 (reply) action shows up in the wrong rows of the comment lists. On the community details page, only each top-level comment should offer 回复. The nested reply rows under it and the end row of each comment should show none. On the all-comments screen, the comment and each of its replies should offer 回复, and the end row should show none. Extra or missing reply buttons confuse users about what they are answering, so this behaviour needs to be fixed in place and held there.

The details test for a post with more than two replies answers `community/getDetail` with three identical comments. Today each comment has an empty `replyRows`, so the list renders only comment rows and footers. No nested reply row is ever drawn. A 回复 label that leaks onto reply rows or end rows would go unnoticed, because the fixture never creates the rows where the leak would appear.

I plan to give each comment one nested reply ("Ma", "Yes", `msgLevel` "2"), so the reply-row view type is actually bound. Then I count how many shown texts in `comment_reply_xrv` equal 回复. I read them through `AppHost.shown(list)`, which probably joins the visible texts with "|". Three comments should yield exactly three 回复, one per comment row and none from the reply or end rows. Counting exact matches, rather than checking that the text appears at all, pins both sides: a missing label and an extra label each fail. I make the count before scrolling to the footer, so it reflects the first layout.

The all-comments fragment has different rules, and its test needs the matching check. There, "Fine tea" with its reply "Agreed" should give two 回复, one on the comment and one on the reply, with none on the end row. Keeping both assertions side by side makes the page-specific difference explicit. I still need to check that `AppHost.shown` only reports views that are actually visible. Otherwise hidden 回复 labels would inflate the counts.